When a round-trip route has no end stop, the optimization request sends the last stop in the list as the destination. The route should instead come back to where it started, so the optimized order and the distances reflect a real round trip.

When the GraphHopper request is built, the start is the first stop of type "1", or else the first stop. The end is the last stop of type "3", or else the last stop. A round trip usually has no type "3" row. The stop manager now refuses to save the start row as the end as well, so the fallback takes whatever stop happens to be last. The optimizer then treats that stop as the destination, and the tour never returns home.

My fix keeps an explicit type "3" row as the end when one exists. Only the fallback changes: if route.is_roundtrip() equals 1, the end is the start stop, and otherwise it stays stops.last(). I'm not adding a synthetic end row to the stop list, because the manager now deliberately avoids that.

Tests should cover three cases. A round trip with no end row gets start coordinates for the end. A round trip that has an explicit end keeps it. A non-round-trip route still ends at the last stop.